IssueActionSyncMapperFactory and the other injection factories implement and take providers of an opaque type, Q9.a_2. That hides the fact that they are ordinary dependency providers and ties them to an unclear name. They should be expressed in terms of the standard javax.inject.Provider, so the factories read clearly and interoperate with standard injection code. Their behaviour and signatures should otherwise stay as they are.

Today IssueActionSyncMapperFactory implements raw Q9.a_2 and holds three a_2-typed fields: preferencesProvider for AppContextProvider, databaseProvider for IssueLocalDataSource, and apiProvider for DateUtils. The doc comment notes that apiProvider supplies the DateUtils passed as the mapper's third argument. Its constructor and static create take the same three a_2 parameters. What a_2 means is unclear from its name, even though it is plainly used as a provider. I am swapping it for javax.inject.Provider throughout: the import, the implemented interface, the fields, and both parameter lists. I keep the raw `implements Provider` rather than adding a type argument. That way get() keeps whatever narrowed return type it already declares, and the class's shape stays the same. I also leave the field names alone, even though they are misleading.

This is a mechanical rename, and it has to land in every factory at once, including ScreenStateFactory, RfiSyncServiceFactory, PresenterFactory and more. Otherwise callers that pass providers would mix the two types and fail to compile. Doc comments that mention a_2 or Q9.a_2 need the same wording update. Whatever wires these factories together probably passes a_2 instances, so that code still needs a look. The real check is that the project compiles. A small test could also build the factory via create with stub Providers and confirm that get() returns a mapper built from those three dependencies.